When an image URL returns content that isn't a decodable image, such as an HTML error page, the background image download crashes instead of failing gracefully. It should return null, as it already does for an empty URL or an I/O failure. The download's stream and connection should also be released afterwards.

Right now the task decodes the response stream with BitmapFactory.decodeStream and calls compress directly on the result. decodeStream returns null when the bytes aren't an image it can read, so a non-image response throws a NullPointerException. The surrounding code only expects I/O failures, so this escapes the intended null path. The stream and the connection are also never closed. I'll keep the decoded Bitmap in a local variable and close the input stream and disconnect the connection right after decoding. Then I return null if the bitmap is null and only compress and Base64-encode a real bitmap. The class comment gets updated to name this third null case.

The BitmapFactory.Options with inSampleSize 8 is built but still not passed to decodeStream. I'm leaving that as it is, because using it would change the output size.

If close throws, that is probably handled by the existing IOException path, but I'll check. The notification image loader should get the same stream and connection cleanup.

A test should feed non-image bytes and expect null, then feed a valid image and expect a non-empty Base64 string with no line breaks.